In the help guide, the next and previous arrows on each page stop working once the screen is recreated, for example after a rotation or a configuration change. They should keep moving the pager between pages after recreation, just as they do on first launch.

Today HelpFragmentPlayingWithModels only gets mHelpCallback from create(). The comment says it is set there for this fragment only. When the system recreates the activity, it restores the fragment through its no-argument constructor. create() never runs, so mHelpCallback stays null and the arrows do nothing. The page number already survives because it comes from getArguments() in onCreate. The callback cannot go the same way: it is an anonymous object inside HelpGuideActivity and cannot be put in a Bundle.

So I want the restored fragment to find the callback on its host. HelpGuideActivity will implement HelpFragmentCallbackInterface directly and pass itself to create(). In onCreate, if mHelpCallback is still null and getActivity() is an instance of the interface, the fragment takes the activity as its callback. The instanceof check keeps the fragment working under a host that does not implement the interface. HelpFragmentScanningPeople needs the same fallback. HelpFragmentScanningThings probably does too and still needs a look. A test should recreate the guide, click the next arrow on page 0, and expect the pager at item 1.